Leaving the dream add/edit screen is inconsistent. The top-bar back arrow and the system back gesture use different rules for asking to save, and after going back the journal can lose its bottom bar. Leaving should ask only when there are unsaved changes, and the journal's bars should reappear afterwards.

Today AddEditDreamState holds a separate stored `isDreamExitOff` flag next to `dreamHasChanged`. The top bar's back arrow opens the alert dialog only when the dream has changed and that flag is off. The screen's BackHandler is enabled only while `dreamHasChanged` holds, and inside it branches on `isDreamExitOff`. So two flags can drift apart, and the two exits can disagree. The screen also hides the bottom bar, FAB, search and drawer straight from the composable body. A recomposition while the screen is leaving therefore hides the bars that the top bar's back path has just asked to show again.

I'll make `isDreamExitOff` a getter equal to `!dreamHasChanged`, so there is one source of truth. Both exits then branch on it the same way: navigate when it is set, otherwise open the dialog. BackHandler can stay enabled at all times. I'll move the bar-hiding calls into a `LaunchedEffect(Unit)` so they run once on entry. Any code that still assigns the removed constructor field needs a look. A test should pin down that a fresh state allows exit and that an edit turns the prompt on.